The dependency-injection factories, such as MailBrowsingUseCaseFactory, depend on the unclear helpers m8.b_2 and n8.a_2. Each factory should use Dagger's standard null check for values its module returns and stop implementing that interface, so the wiring is readable and uses the Dagger library directly.

Right now provideMailBrowsingUseCase passes the result of UseCaseModule.provideMailBrowsingUseCase(mailApi) through b_2.c, and the class implements a_2. The names say nothing, but b_2.c is probably a not-null check on values returned by provides methods. I plan to call Preconditions.checkNotNullFromProvides from dagger.internal instead, which states that purpose plainly, rather than renaming or wrapping the helper. The same swap applies to the sibling factories in app.di, such as the ZenvoLio, NotLaunchedDay and AccountApi factories, and the javadoc should name the new call.

The class only has a static method, so dropping implements a_2 should be harmless. I still need to check that nothing uses these factories as a_2 instances. A test should confirm that a non-null module result comes back unchanged and that a null result throws a NullPointerException.